The custom tab views in the tab pager use method names that do not say what they do. The same setter name takes a title plus a drawable on both the advanced tab view and the background tab view. On one it sets an icon, on the other a background. The tab layout's colour setter and several pager helpers have unclear names as well. This makes tab styling code easy to misread and easy to get wrong. I want clearer names throughout, with every existing tab style looking and behaving exactly as it does today.

Today `MTabPagerView` calls `setTitleAndDrawable` on both `TitleAdvView` and `TitleBgView`. The argument passes mean different things. On `TitleAdvView` the call gets `tabBg`, `mainTabName`/`mainTabName2` picked by tab position, or `0`. On `TitleBgView` the only caller passes `R.drawable.selector_title_bg_sign`, a selector background shared by every tab. A reader can't tell from the call site whether the drawable sits beside the title or behind it. I'm splitting the name so the advanced view's setter reads as an icon setter and the background view's reads as a background setter. In `setTransparentWhiteStyle`, the tab layout's three-argument colour call also gets a name that puts "resource" first and is clearer about taking colour resources.

This runs alongside renames in the view classes, the tab layout and the pager. So in `MTabPagerView4` I also move `setupWithTabLayout`, `createTabView` and `setPagingEnabled` over to their new names. Every call site has to be updated in the same change, or the build breaks. I'm not keeping the old names as deprecated aliases. Two names for one setter would bring back the ambiguity I'm trying to remove. There probably are other callers outside these two files, so I'll search the project for the old names before I'm done.

The arguments and call order stay the same at every site. The `"" + tabTitleName` concatenation, the `setTitleColorRes` calls that follow the setters and the position-based drawable choice are all left alone. So this should change no behaviour. That includes passing `0` to the icon setter in the plain-title style. A test should pin down that each tab style still produces the same title text, icon or background and colours as before. The main check is that the project compiles with no leftover references to the old names.